The private helper class that holds one row of PRAGMA foreign_key_list in the generated database implementation has a misleading name. It is called ForeignKeyWithSequence, but it holds no sequence value, only the key id and one from/to column pair. Its Javadoc and the reader method, readForeignKeyFieldMappings, both describe it as a column mapping. Anyone reading the foreign-key validation code is pointed toward a seq field that does not exist. The class should carry a name that matches what it holds and what the code around it already calls it. Behaviour must stay exactly the same.

Today the foreign-key check in the validation block reads the PRAGMA foreign_key_list cursor twice. First, readForeignKeyFieldMappings walks every row and collects objects with mId, mFrom and mTo. Then the main loop goes through the cursor by position and, for each row, gathers the from and to columns of every collected mapping whose mId equals the current _id. The holder class is named ForeignKeyWithSequence, but it has no seq field. The ordering by seq comes from SQLite itself, as the comment on the reader says, not from anything stored in the object. So the name suggests data that isn't there.

The fix is a pure rename to ForeignKeyFieldMapping. That fits the Javadoc ("One column pair of a foreign key") and the existing method name readForeignKeyFieldMappings, which already calls these things field mappings. I'm not adding a seq field so the old name would become accurate. The ordering guarantee already comes from the PRAGMA output and the matching only uses id, so storing seq would add state that nothing reads.

Every use of the type has to change together. That means the class declaration and its constructor, the reader's return type, its local list and the `new` call, and in the validation block the `_mappings` local and the enhanced-for variable. The class is private static, so no other file can reference it and the edit stays inside this file. The fields and constructor arguments keep their names and order. `_mapping.mId`, `mFrom` and `mTo` are accessed the same way as before.

Behaviour doesn't change, so the main thing to confirm is that the file compiles with no remaining reference to the old name. Existing migration or validation tests should pass unchanged. If one is added, it should cover a table with a composite foreign key and check that the from and to column lists come back in declared order and are grouped by key id. That pins down what the holder class is for, regardless of its name.